The engine management screen and its neighbouring settings code use names that don't say what they hold. The flag that records whether the "app.searchwith.ai" package is installed is named after something unrelated. The account dialog keeps the auth token in a variable called `key`. The holder for the reorder and back icons has an opaque name with numbered members. The settings row helpers call their changed-mask parameter `integer`. I want these renamed to describe their purpose, with no change in behaviour, so the code is easier to read and safer to change.

Today `EngineManagementScreen` remembers the result of `isPackageInstalled(context, "app.searchwith.ai")` in `hasTextureCallerId`. That name has nothing to do with the package being checked, so I rename it to `isAiAppInstalled`. In `AccountSessionDialog` the token field is a `var key` seeded from `engine.authToken`, passed to `onBind` and bound to the "Auth Token" text field. Calling it `token` matches the label and the existing `accountSessionDialogToken` helpers. It also stops the local from reading like Compose's `key` function inside a composable body. The rename keeps the unkeyed `remember` seeding as it is.

The object `ComposableSingletonsEngineManagementActivity` with `lambda1Core` and `lambda2Core` holds only two icon lambdas: Sort labelled "Reorder" and the auto-mirrored ArrowBack labelled "Back". Its name is unclear, so I rename it to `EngineManagementIcons` with `reorderIcon` and `backIcon`. I keep it as an object of shared lambda values rather than inlining the icons at each `IconButton`, so every use still gets the same instance. Because it is `internal`, I update the reorder and back button classes that pass it as `content`. I also need to search the module for any other references. In the settings file, the Function3 forms of `SettingsNavigationItem` and `SettingsSwitchItem` get `changed` in place of `integer`, and the comment that explains passing on only the force bit (`and 1`) is updated to match. Their `@JvmName` annotations stay, so JVM names don't move. Any Kotlin caller that passes `integer =` by name would break, which still needs a check.

All of these are pure renames, so nothing new needs testing. The build has to compile with every reference updated. A UI test should still find the buttons by the "Reorder" and "Back" content descriptions. The dialog test should still bind with the typed display name and auth token.